Nothing covers the path where a user forgets their short unlock password and chooses to sign in again. Lock tests need a case for it. When the user gives up after some wrong tries, the stored failure count for that account should be reset to zero. The user should be signed out and the saved short password removed, and the app should return to the account start screen. Otherwise stale failures or a leftover lock could carry over into the next login.

The lock tests already cover returning after more than two hours and landing on ShortPwdActivity, and an existing case checks that savedPasswordExists turns false on one exit path. The forgotten-password route is not exercised: tapping shortpwd_unlock_forget, confirming "重新登录" in the dialog, and what gets cleaned up afterwards. The failure counter is stored in TinyDB under a key that combines the user id with "shortpwd_fail_counts". If it is not cleared on sign-out, a returning user could start the next session already close to the lockout limit, so this is the behaviour I most want pinned down.

I'm adding one Robolectric test that reuses the existing helpers: main, shortPassword, backAfter and Personal.type. It enters two wrong codes and asserts the count is 2 first, so the reset to 0 means something. It then fetches the latest dialog with ShadowDialog and clicks the button by its text. After idling, it asserts the count is 0, LoginManager reports logged out, no saved password remains, and the next started activity is AccountBeginActivity. If the clean-up code does not reset the count yet, it probably needs a look.